The graphic state handlers don't agree on how they name their log tag and their state id. Some override getter methods, some override a logTag property, and the out-state base still reads a separate responsibleForState value. Every failIfDebug call also has to pass the handler itself in, even though the handler is the one making the call. This makes new handlers easy to get wrong and makes the code hard to read side by side. I want one shared way to declare the tag and id on every handler, and a shorter debug-failure call. Behaviour must stay the same.

GraphicStateOutHandler is the shared base for the states that leave an edit mode. In handleStateChange it logs under logTag. It then checks acceptFromState and, if the check fails, calls failIfDebug(this, message) and returns early. The message prints the incoming state and responsibleForState. After that it sets the view model's currentElement, hides elements, and either runs the simple-mode exit animation on the TemplateFragment or reopens the bounder. acceptFromState needs two things. The state must have the 2 bit set. Its bits above the low three, state shr 3, must also match the handler's own id shifted the same way. hideElementInGraphic logs under logTag as well.

The problem is naming drift across the handler hierarchy, not a logic bug here. WatermarkEditInHandler and WatermarkMenuInHandler override getStateId() and getLogTag() as functions. TextMenuInHandler already overrides a stateId property but still uses a logTag property. This base class reads responsibleForState as "my state". When I move the base handler to a single pair of properties, stateId and tag, this class has to follow. Otherwise it won't compile against the new contract. It would also keep a second name for the same concept.

The question is whether to keep responsibleForState as an alias or a forwarding property. Doing that would leave two names that can drift apart, which is exactly what I'm cleaning up. So I'll read stateId directly in acceptFromState and in the rejection message. Dropping the explicit `this` from failIfDebug follows from the same idea. The helper is presumably a member of the base handler now and can take the tag from the receiver itself. I still need to confirm it logs under the same tag it used before, so debug output doesn't change.

The behaviour has to stay identical. The rejection path still returns before STEP 1. The shift comparison keeps the same operands and only the receiver's property name changes. All the log strings keep their text. The one real risk is a subclass that once overrode responsibleForState with a value different from its state id. I need to search for overrides before deleting that name. If one exists, its acceptFromState result would change, and that should be a deliberate decision. Any subclass still calling getLogTag() or logTag breaks at compile time, which is the behaviour I want.

Other code has to move in step. Every concrete handler should switch to overriding the properties, and every failIfDebug(this, ...) call should drop the receiver argument. The sibling handlers also call FragmentStash under several names: stashedFragment, fetch and take. They should all call getStashedFragment. The state holder's awaitFragmentCreated becomes createFragment. TextMenuInHandler's ElementTransaction import becomes Transaction. Those are API renames elsewhere that I still need to check one caller at a time.

A test should pin down acceptFromState against stateId. It should accept a state with the 2 bit set and the same high bits, and reject one that is missing the 2 bit or has different high bits. It should also confirm that a rejected state skips the element and mode steps, and that the debug failure message still names both the from-state and this handler's state through GraphicState.stateName.